The calls test suite covers incoming call requests only by feeding messages straight into the socket message handler. Nothing exercises a real two-party video call end to end. What is missing is a test in which Alice logs in through the normal start and login screens with her IM socket open, and a second user, Bob, connects to the stub server and rings her by video. Alice answers, and Bob must receive her answer. When Bob hangs up, Alice's call screen and video service must shut down. Without this, regressions in the socket round trip go unnoticed.

Today the V3-style tests in this class check that an incoming call request starts the call activity with the right TYPE extra. They do this by calling ImSocketMessageHandler.onMessage with a built request, for example request(42, "1"), and then reading the next started activity from the application shadow. That proves the handler routes a message. It does not prove that a message sent by another user over the IM socket reaches Alice. It also does not prove that her answer travels back, or that a remote hang-up tears down her call screen and the VideoService. I want a test that drives both sides over real sockets against the StubServer.

For Alice I want to go through the same path the app uses, not fake the login state. I build StartActivity from the package's launch intent, then follow its next started intent into LoginActivity. I pick the country through tvCountry and feed a receiveResult with China/+86, then type the seed credentials and press login. I wait until the login activity starts something, then read the IM config from ChatHelper.imConfig. Splitting on "___" gives the two values for App.getInstance().initSocket. I put all this in a small helper so other call tests can reuse it. The country step matters because the login screen probably needs a mobile code before it will submit, and the seed user is probably stored with the +86 prefix. I still need to check that against StubServer's seed data.

For Bob I use a raw io.socket client rather than a second app instance, since Robolectric runs a single application. I set forceNew and a token query from server.newToken(10002) so he gets a separate connection. His "chat" events go into a CopyOnWriteArrayList, because the socket callbacks arrive on non-main threads. I also add a helper that parses those JSON strings with ImMessageUtils and returns the last message of a given type. Before Bob emits anything, I wait until App.socket is connected and the server has registered both 10001 and 10002. I read the server's map while synchronized on the server object, which probably matches how the server guards that map. Otherwise the first emit could race ahead of registration.

The flow then runs as follows. Bob emits type 44 with content "1", which is the video invite. I poll for a started AScallActivity whose TYPE is "1". I grant RECORD_AUDIO and CAMERA, because the answer path probably checks them, then click img_as. That should start Maincallactivity2 and a VideoService, which I drive by hand through buildService and startCommand. Bob must then receive a type-45 message with content "1". Next Bob emits 45 with content "2" to hang up. I wait until the screen is finishing and Bob's last type-45 message is "2". That means Alice echoes the hang-up, or sends her own. I also check that the service stopped itself.

The edge cases are mostly about timing and cleanup. Every cross-thread wait goes through ChatJobsTest.waitFor with a 15000 ms limit, instead of sleeping. got() returns the last matching message, so a repeated type-45 message does not mask the final state. In the finally block I close Bob's socket, disconnect App.socket and stop the server, so a failure here cannot leave ports or a global socket open for later tests. I call handlerUsesThisApp() after login so that the started activities land on this app shadow.

Only this test file changes. It needs imports for Activity, EditText, ChatHelper, ChatJobsTest, StartActivity, CopyOnWriteArrayList and the socket.io IO/Socket classes. The test pins down four things: the ring reaches Alice over the socket, her answer reaches Bob, a remote hang-up finishes her screen, and the video engine stops itself.